The generated Epoxy data-binding model for the movie comment operator menu cell does not fit the Epoxy API it is built against. It uses hook names, a holder type, an id method and a listener type that Epoxy does not define: `onModelChangedBeforeBind`, `validateDataBinding`, `diffAgainst`, `withId`, `ClickListenerDispatcher`. So the overrides do not line up with the framework, and callers cannot pass an ordinary `View.OnClickListener` for the select action. The model should plug into Epoxy the way the other generated cell models are being fixed. Chained `id(...)` calls, including multi-number ids, should return the concrete model type.

Right now `CellMovieCommentOperatorMenuModel` overrides methods with names that are not Epoxy's. `onModelChangedBeforeBind` and `onModelChangedDuringBind` call `this.reportChange`. `addTo` calls `controller.addInternal(this)` and then `applyDefaults`. `validateDataBinding` and `diffAgainst` set the binding variables. `unbind(Object)` casts to `BindingHolder`, and `withId` returns a plain `EpoxyModel`. The select listener is typed as `ClickListenerDispatcher`. None of this lines up with `DataBindingEpoxyModel` and `EpoxyController`, so the framework will not call these methods. The sibling models (`CellEventBannerUserModel`, `LiveviewLivesModel`, `CellProgressBarModel`) have the same mismatch and are being moved to the same names. That gives me a clear pattern to follow.

I rename the two validation hooks to `handlePreBind` and `handlePostBind`. Both delegate to `validateStateHasNotChangedSinceAdded` and keep the same message strings. `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`, the order the siblings use. I keep the comment's point that the extra step runs after the model is registered. Calling `addInternal` directly is tempting because it is what the code does now, but going through `super.addTo` keeps the registration logic in one place. It also matches the other models, which matters for generated code that should look uniform.

The two binding entry points become overloads of `setDataBindingVariables`: one taking only the binding, one also taking the previous model. The overload that takes a previous model has to call the one-argument form when the previous model is a different type, so that recursive call must be renamed too. Otherwise it points at a method that no longer exists. The rest of the variable-setting body stays as it is, including the ids such as 153 and the stop-at-first-missing-variable behaviour. `unbind` takes `DataBindingEpoxyModel.DataBindingHolder` and forwards to `super.unbind`. `withId` becomes `id(long)` with a covariant return of `CellMovieCommentOperatorMenuModel`. I also add an `id(Number...)` overload that returns `this`, so chained builder calls keep the concrete type no matter which id form the caller uses.

I swap `selectListener` to `View.OnClickListener` and add the imports for `View`, `DataBindingEpoxyModel` and `EpoxyModel`. Other code that assigns a `ClickListenerDispatcher` to `selectListener` probably needs updating. Any equality or hash code that looks at the listener should still work, since the field name stays the same, but I should check that. `EpoxyModelBase` and `DataBindingBase2` still need a look to confirm they expose `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation` and the `setVariable` contract I rely on.

A test should add the model to a controller and check that it is registered and validated. It should mutate a field after adding and check that the pre-bind message is raised. Binding against a previous model of another type should set every variable. Binding against an equal model of the same type should set only the changed fields. Finally, both `id(long)` and `id(Number...)` should return the same instance, typed as the concrete model.